The emergency list screens are hard to read because local variables carry names that say nothing or mislead. Examples are `ml`, `mll` and `puno` for a group of emergencies, `zonaHoraria` for what is only a date formatter, `nullJson` for the configured emergency types, `tr` for the font, and `fruits` for the report kinds. The same idea also goes by different names on each screen. These names should be descriptive, Spanish and consistent across the tab and search screens, so the grouping and header logic can be followed and maintained. Nothing the user sees may change.

In `TabClave` the list is built from `emergenciasORdenadas`. The loop looks up the keys `"0"`, `"1"` and so on, and each lookup yields one day's group in a variable called `ml`. The first entry's `getFecha()` is compared with today's midnight. The header is then `"HOY (" + size + ")"` or the `dd-MM-yyyy` date, and after it the group's emergencies are appended. Nothing in the name `ml` says it is a day's group, and `TabTipo`, `TabFecha`, `TabFavoritos` and `BusquedaDetalleActivity` hold the same thing as `puno` or `emergencias`. I'll call it `emergenciasDia` everywhere. A reader moving between those screens then sees the same concept under the same name. In `TabEstacion` the groups are per station, not per day, so there the name becomes `emergenciasEstacion` rather than being forced into the day name.

Several other names actively mislead. In the end-date picker handler, `zonaHoraria` is a `SimpleDateFormat("yyyy-MM-dd")` used to build the `"T00:00:00"` string. It has nothing to do with a time zone, so it becomes `formatoFecha`. In the search worker, `nullJson` is assigned `newConfig.getTiposEmergencia()` and passed as the last argument of the search call. The name suggests an empty or null placeholder when it actually carries the user's configured emergency types, so it becomes `tiposEmergencia`. In `changeFonts`, `tr` becomes `tipografia`, after the asset it loads. The sibling screens have the same problem: `fechaActual2` is not the current date but the group's date, so it becomes `fechaDia`. In `EmergenciasBusquedaActivity`, `fruits` and `fruitAdapter` hold `"Real"` and `"Reportado"`, so they become `tipos` and `tiposAdapter`.

The two dialog helpers in `TabClave` store `builder.show()` in a local `alertDialog` only to return it on the next line. Returning `builder.show()` directly says the same thing with less noise, and I'll do the same for the two helpers in `BusquedaDetalleActivity`. This keeps the return type and the moment the dialog is shown exactly as before.

I'm deliberately limiting this to names and the trivial inlining, with no change to control flow. I could also fold the duplicated grouping-and-header loop into a shared helper, since five screens repeat it almost verbatim. But the copies differ: some use the group size, some use `getCantidadEmergenciasDia()`, and `TabFavoritos` shows no count at all. Unifying them would mean choosing a behaviour, and that belongs in its own change, not a readability pass. Likewise, the redundant `new JSONArray()` before the reassignment and the font being reloaded on each recursive call stay as they are here. I'm not endorsing them; they are simply a separate question and deserve their own look.

The edge to watch is scope. Each renamed local must not collide with a field or another local in the same method, and no renamed identifier may be referenced elsewhere. All of these are method locals, so the compiler will catch any miss. Comments that mention the old names should be checked so they don't go stale. The other tab and search screens need the matching renames so the vocabulary really is consistent.

Behaviour must stay identical, so any test should pin down output rather than names. A group whose first date equals today's local midnight should still produce `"HOY (n)"` with the group size in `TabClave`. Other dates should still render as `dd-MM-yyyy` with no count. The picked end date should still format as `yyyy-MM-ddT00:00:00`. The search call should still receive the configured emergency-types array as its last argument.